The overflow menu button highlights a discount whenever a preferences "enabled" flag is on, even when in-app purchasing is unavailable and the user cannot act on the offer. The highlight should appear only when billing is available, matching how the sale guide decides whether to promote a discount.

Right now OverflowMenuController decides `isHighlight` from five things: `getModel().getPreferences().isEnabled()`, tutorial completion, the landscape-button-tapped flag, `settings.hasDiscount()`, and `!isVisited`. The first of these is unrelated to whether a purchase can be made. What that preferences flag actually stands for is unclear to me. The sale guide in GuideManager gates the same kind of discount promotion on `getBillingModel().isAvailable()` together with `hasDiscount()`. So I'm swapping the preferences check for the billing-model check. That way both places agree on when a sale is worth surfacing.

I'm leaving the other conditions and the `isVisited` lookup alone. When billing is unavailable, `startHighlight` simply won't be called. Whether an already-running highlight ever needs stopping probably deserves a look elsewhere. A test should check two cases with the tutorial done, the landscape button tapped, and an unseen discount present. With billing unavailable, no highlight starts. With billing available, it does.